The activity's ad logic goes through a helper whose members have meaningless names, so it is very hard to tell which call counts shown ads, which counts clicks, which decides whether to show one, and which loads or destroys one. That makes the ad gating in the landing screen hard to review and nearly impossible to cover with tests. Readable names are wanted with no change in behaviour. Also, on a fresh install the "bonsai" preferences hold no values until something writes them, so the landing screen should start from the shipped defaults.

Today the landing activity builds its ad decisions from calls on a helper whose names are unclear: eyewear and manjeet return per-placement counters that are compared against cachedLimits.netscape and cachedLimits.minded, decatur takes the three limits pilots, institut and gerry and gates the show, auditor reports whether an ad is loaded, bloom shows it on the exit button, fence and hilton or fever set the ad type and then load (and, for hilton, show) it, yaalmani tears one down, and restoring takes onActivityResult. The fields captain and pointless hold the placement being shown and the placement being loaded, which onResume compares against crowneValue and warningValue. Reading any of these conditions means first guessing what each name does.

I want to rename the helper to AdManager and give each member a name that says what it returns or does: getShownCount, getClickCount, shouldShowAd, isAdReady, showAd, loadSettings, setAdType, prepareAndShowAd, prepareAd, destroyAd, onAdActivityResult, and the fields placement and loadPlacement. I prefer a straight rename over reshaping the gating into new helper methods, even though the same four-part check against netscape, minded, "papers" and "exhibited" repeats in onCreate, the exit click handler and onResume. Folding those together would make the behaviour change harder to prove unchanged, and the first check in onCreate deliberately includes shouldShowAd while the exit-preload check does not, which a shared helper could easily blur. Every condition, comparison and short-circuit order stays exactly as it is; only the identifiers and the comments that mention them move.

The second issue is preferences. The activity reads keys such as "papers", "exhibited" and "bros" from the "bonsai" file, and on a first launch nothing has populated it from the shipped XML. I'll call PreferenceManager.setDefaultValues right after super.onCreate, targeting the "bonsai" name in private mode with R.xml.bonsai and readAgain false. With false, the defaults are applied only once and existing user values are never overwritten, so a stored "papers" count or "exhibited" flag survives. It has to run before the first prefs read in onCreate. This needs the android.preference.PreferenceManager import; Context is probably already imported, though that still needs a look.

Because the rename touches a shared class, every other caller has to follow: the menu activity uses loadSettings, the counters, shouldShowAd, setAdType, prepareAndShowAd and onAdActivityResult, and its comments mention the old names too. Anything else referring to the helper or its captain and pointless fields, and the helper class itself, probably needs the same treatment; I'll let the compiler find any that remain.

Edge cases to keep in mind: the rating branch fires only when the "settling" shown count is exactly 0, papersCount is below 1 and impliesCount below 5; the "nabhanyu" branch of onResume sets flag from placement, so renaming that field must not change its value; and in the exit click handler, when isAdReady is false the activity just finishes.

Tests should pin the behaviour the names now describe. For AdManager: counters are keyed by the current day, so yesterday's count does not leak into today's; shouldShowAd with a skip of 2 and frequency 3 yields the "nnynnyn" pattern, and refuses once the click cap is reached; isAdReady turns false after destroyAd. For the landing screen: launching shows the landing ad once, placement is "landing", loadPlacement is "exit" and the exit ad is ready; setting "papers" to 1 suppresses it; with "exhibited" false the rating prompt is visible and the rate button opens the store or web page and bumps "papers".